When a user taps any order notification, the main screen switches to the Orders tab and also pops up the notification dialog. That includes routine pushes, such as an order that is under way or a rider tip. Those pushes should only open the Orders tab. The dialog should appear only for the notifications it is meant for: a canceled, rejected or expired order, or an order edit.

Today, when MainActivity has no deep link but has notiData, it selects orderFragment on the bottom navigation. It then always starts NotificationDialogActivity with the notification data. So every order push stacks a dialog over the Orders tab. Most pushes are progress updates or tips, and the dialog has nothing useful to show for them. The dialog only makes sense for a few outcomes.

I gate the dialog on the notification's content and keep the tab switch unconditional. The dialog opens only when orderStatus is non-null and either matches CANCELED, REJECTED or EXPIRED, or the action is ORDER_EDIT. Both comparisons ignore case, because the casing of values in the push payload is probably not guaranteed. I also require a status for ORDER_EDIT, so a push with no status never gets the dialog, whatever its action. Whether real edit pushes always carry a status still needs checking against the payloads. The class comment has to say which notifications get the dialog. Tests should pin down four cases: an ordinary food push with no action opens the Orders tab with no dialog, a tip push with no status does the same, and a canceled order and an order edit still open the dialog.